When a user selects text such as "good morning" and sends it to the popup lookup, the text goes into the lookup URL raw. Spaces and other special characters break the query. The selected text should be percent-encoded in the popup lookup URL and in the redirect URL that opens the main screen, so multi-word or symbol-bearing selections reach the server intact.

Today PopupActivity builds its lookup URL by concatenating Util.pendingText straight after "exp=". MainActivity does the same with the "exp" extra when it builds the "act=redirect" URL. Text with a space, '&', '#', '=' or non-ASCII characters therefore produces a malformed or truncated query. A '#' would cut the rest off as a fragment, and an '&' would split the parameter. I'll wrap the value with Uri.encode in both places. It encodes spaces as %20 rather than '+', and it handles query delimiters and Unicode. Hand-replacing spaces would miss the other cases.

The intent extra itself should stay the raw text, because MainActivity does its own encoding. The popup test's expected URLs become "exp=good%20morning" for the popup load and for the redirect URL. The test should keep asserting that the "exp" extra is still "good morning" unencoded, so nothing gets double-encoded on the way to MainActivity.